The icon-focus bottom sheet used while registering a room needs rework. Its binding is untyped and gets cast by hand, it inflates a different layout from the one intended, and all of its event handling sits in inline lambdas inside the fragment. Applying or declining focus should record the outcome in the shared room-input view model as a focus action and then close the sheet. If no focus type has been picked, the powerful-recommended type should be used rather than failing. Declining should reset the action to idle. The close icon must still dismiss the sheet.

Right now `RegisterRoomIconFocusFragment` extends a non-generic `BaseBottomSheetFullDialog` built on `dialog_register_room_icon_focus`. `onBindingCreated` receives a plain `ViewDataBinding`, casts it to `FragmentSwitchBinding`, wires the close icon to `dismiss()` and assigns `viewModel = iconFocusViewModel` on the binding. The two collectors run inline lambdas. The `applyFocus` lambda pushes the flag into the child `IconFocusProductSelectFragment`. The event lambda handles `ApplyIconFocusProduct`: it reads the child's product list, shows `icon_focus_product_not_empty` when focus is being applied with no products, and otherwise calls `setIconFocusInfo` and `dismissDialog()`.

The outcome needs to change. The room-input view model should get a focus action, not a product list. Applying should store the type selected in the child's view model, or POWERFUL_RECOMMENDED when nothing is selected. Declining should store the shared idle instance. Dismissal happens in both cases, and only after the write. That logic lives in `UiEventCollector`, which already expects `ApplyIconFocus` with an `applyFocused` flag and reads `registerRoomIconFocusFragment.viewModel.getValue()` and `iconFocusFragment.getValue()`. So the fragment has to expose both lazies as fields instead of hiding them behind private property delegates. That is the reason for `@JvmField val viewModel = activityViewModels<…>()` and `@JvmField val iconFocusFragment = lazy { … }`. Inside the fragment I then dereference them through `.value`: in the `newInstance` call, in the child transaction, and wherever the view model is read.

I could have kept the inline lambdas and exposed nothing. But the collector classes already exist and take the fragment as an argument. Routing both flows through `IsApplyIconFocusCollector(this)` and `UiEventCollector(this)` keeps the fragment thin and puts the write-then-dismiss ordering in one place. The close icon gets the same treatment through `ViewClickDispatcher(16, this)`. I still need to check that id 16 maps to a dismiss in that dispatcher, so the close behaviour stays the same.

The binding's bindable field is renamed from `mFragmentHolder` to `viewModel`. Inside `with(binding)`, a bare `viewModel` would now resolve to the binding's field, because the innermost receiver wins over the fragment's own `viewModel` Lazy, but I set the binding state through `setFormState(iconFocusViewModel)`. I should confirm that this setter actually feeds the bindable field. Making the base dialog generic over `FragmentSwitchBinding` lets `onBindingCreated` take the typed binding directly. The leftover `as FragmentSwitchBinding` cast becomes redundant but does no harm. The layout switches to `bottom_sheet_room_register_input_icon_focus_product`.

Other code has to move with this. In `IconFocusViewModel`, the event is renamed and `applyFocus` and `events` gain `@JvmField` so the collectors can reach them. The binding class is updated to match. Edge cases: after recreation, the child fragment is only added when the child manager holds none. The `iconFocusFragment` lazy is still built from `viewModel.value.iconFocusFlow.value` on first access, so I need to make sure the instance the collectors read matches the one that was restored. In the collector, the compareAndSet loop retries until the new action is written, which is fine because the new value does not depend on the previous one. Applying with no type selected no longer blocks the sheet; it falls back to the default type.

Tests should cover three things. Applying with a selected type stores `ApplyProduct` carrying that type and dismisses. Applying with no selection stores `ApplyProduct(POWERFUL_RECOMMENDED)`. Declining stores `IdleFocusAction.INSTANCE` and dismisses. They should also check that dismissal never happens before the focus action is written, that the close icon still dismisses, and that after recreation there is exactly one child select fragment.